Cloning an OrderBean nulls the allocation, collateral, gossClass and placement bean arrays on the copy, but the copy still reports them with whatever null-state the original had. Code that checks the null-state before reading a field can therefore see the copy's arrays as present when they are null. The copy's null-state should match its actual contents for these four arrays.

In clone(), super.clone() copies every field, including the companion *Null flags. Afterwards I null out allocationBeans, collateralBeans, gossClassBeans and placementBeans so the clone can never share array storage with the original. I do not touch their flags, though. If the original had populated arrays, the flags on the clone probably still say "not null" while the fields really are null. The existing comment for secEffDate already points to this pairing of a value with a Null flag, and I read the bean the same way for the array fields. The fix is to set each of the four flags to true right where the field is nulled. I prefer that to a deep copy of the arrays, since the current design clears them on purpose. It is also cleaner than going through setters, which could have other side effects I would first need to check.

The mutable date and calendar fields are cloned rather than nulled, so their flags copied by super.clone() stay correct. Whether other code, such as an isXxxNull accessor or serialization, reads these flags needs a look. A test should clone a bean whose four arrays are populated. It should then assert that each field on the clone is null and its flag is true, while the original's arrays and flags are unchanged.